The appointment preferences dialog no longer builds. Its save and preselect paths read values from the location and doctor views and call the view model using names that do not match what those views, the view model and the doctor data type declare. The mismatches are getter calls used where properties are expected, and argument labels such as `index`, `timezoneId` and `doctor`. Only the names should change so the screen compiles again. Saving must still store the same country, timezone, clinician type, name and index. Restoring saved preferences must still preselect the same appointment type, timezone, country and doctor.

The save handler does several things once `validate()` passes. It sends the amplitude event and resolves the country id from the location view's selected country. It asks the view for the selected timezone name through `getSelectedTimeZoneName()` and turns that into a timezone id through the view model. It then calls `collectChosenData`. That method prefers the unsaved `temporaryClinicianType`, `temporaryDoctorName` and related fields, and falls back to the doctor view's selected type domain and doctor name. The preselect path builds a doctor data object with an `index` label. It then calls `preselectAppointmentType` with `timezoneId` and `doctor`. When a saved timezone exists it uses the overload that takes a timezone, and otherwise the overload without it.

None of this logic is wrong. The call sites just use names that do not line up with the declarations the project compiles against. The location and doctor views probably expose these values as Kotlin properties, so the explicit `get…()` calls do not resolve. The doctor data type probably names its field `doctorIndex`. The view model's parameters are probably `timeZoneId` and `doctorData`. I still need to confirm each declaration before editing. The same kind of label drift appears elsewhere in the project. Examples are the confirmation properties copy in the payment screen, the waiting room `Loaded` state fields, and the triage `MultiAnswer` arguments. So I am fixing names to match declarations, not changing behaviour.

I rename at the call sites. I could instead add aliases or keep named arguments out of these calls, but renaming keeps the named style this file already uses. Aliases would leave two names for one thing, and positional arguments would make a transposed `countryId` and timezone easy to miss. Both `preselectAppointmentType` overloads need `doctorData`, not only the timezone branch. Otherwise the `?: run` fallback still fails to compile. The fallback order must stay exactly as it is. The temporary doctor name still wins over the view's name, and `temporaryClinicianTypeValue` still wins over the clinician type's domain value. The selected index is always read from the view.

A test should check saving. When no temporary doctor is held, the shared clinician gets the view's doctor name and the view's selected index. The timezone id must be resolved from the chosen country and timezone name. A second test should check restoring. A saved timezone id must reach `preselectAppointmentType` together with the country and doctor data. When no timezone was saved, the overload without a timezone must be used, and the doctor index must carry over unchanged.